The consent screen has fallen out of step with the reworked user use case, its params and result type, and with how the other screens format today's date. Consent submission should again build and send today's date in the same format the timeline screens use, with the result mapped to the UI model.

Right now submitConsent formats today with DateUtils.formatDate, builds ConsentRequestDomain with a named consentDate, and passes street and param into UserDomainFetcher.UserDomainFetcherParams using localPrefs.getStreet(). The use case now returns a Result of ConsentResult instead of ConsentDomain, and the main, chat bot and splash view models are moving to one helper, DateUtils.formatCalendar, which defaults to "yyyy-MM-dd". Keeping formatDate here would probably leave consent dates formatted differently from the timeline requests, so I switch to formatCalendar with the default pattern rather than spelling out a pattern locally.

The params' named arguments become userUid and domain, still fed from localPrefs.street, and the request is built positionally. The success branch maps through ConsentUiModel.FACTORY.fromDomain and still passes null meta. I still need to check that this factory accepts ConsentResult. The date stays fixed when submitConsent is called, not when the request runs. A test should check that the request carries today as yyyy-MM-dd, that the street value arrives as userUid, and that success maps to the UI model with null meta.